The read and rebuild methods across the sphere-geometry element classes name their two Hashtable parameters inconsistently: done/a, map/props, table/attr, cloner. A reader cannot easily tell which table holds already-read objects and which holds the element's own attributes. The wanted outcome is uniform, descriptive parameter names everywhere, with no change in behaviour.

In InversionPoint.read, the first table is called done and the second a. The method pulls color, vec, label, parentpoint and parentcircle through these, registers itself with parentpoint and parentcircle, and sets display from whether "showing" is present. Other classes do the same with different names. AntipodalPoint and CenterOfThreePointCircle use map and props, Line uses table and attr, and the rebuild methods use map or cloner for the table of copies. So I'm standardizing on objects and attributes for read, and copies for rebuild. I prefer these over reusing one of the existing pairs because they say what each table holds.

This is a pure rename inside each method body. Every use of done becomes objects and every use of a becomes attributes. The keys, casts, and the order of the register calls stay the same. Callers pass arguments by position, so they are unaffected. The other element classes probably need the same treatment, which I still need to check. No new test is needed beyond the existing read and clone behaviour. A file-load round trip with an InversionPoint should still resolve its parents.